The talk list adapter keeps a shared field called nameView, but it is bound to the bubble_text view and every branch of getView uses it to show the message body (values[3]). The name suggests a sender name label, which misleads anyone reading or changing how chat bubbles are drawn. We want the field, and the bindViews doc comment, to say that this is the message text view. Rendering must stay exactly the same for every row type: system, user, helper and exer rows, and the hidden sys2/sys3 rows.

Right now the adapter holds three shared view fields, avatarView, statusView and nameView. bindViews fills them from a row view and makes the row visible. nameView is looked up from R.id.bubble_text. In getView it always receives values[3]. That is the body of a system line, which is centered, 14sp and gray. It is also the body of a user, helper or exer bubble, which is sometimes aligned to the view end. Nothing ever puts a sender name into it. The name is simply wrong about what the field holds, and the doc on bindViews repeats the wrong name in its list of fields getView may only touch after the call.

The fix is a pure rename to messageView. It matches both the resource id it is bound to and how every caller uses it. I thought about leaving the field alone and adding a comment. But the field is public and used on many lines in getView, so a comment next to the declaration would not help at the points where the confusion happens. I also thought about renaming it bubbleTextView to mirror the id. I prefer messageView because it describes the content, and the other two fields are named for what they show (avatar, status) rather than for their ids.

Behaviour has to stay identical. That means every setText, setTextAlignment, setTextSize and setTextColor call moves to the new name with the same arguments, and nothing else in the branches changes. That includes the myName.contains(im_talk_prefix) checks, which hide statusView for user rows but avatarView for helper and exer rows. The sys2/sys3 branch still does nothing. The bindViews doc comment also has to change so that its ordering rule lists messageView, avatarView and statusView.

Because the field is public, other classes could read nameView directly. I still need to search the project for any outside use of TalkListAdapter.nameView and update it. Reflection or string-based access seems unlikely, but the same search would find it. No layout or resource changes are needed, since the id bubble_text stays the same.

A test should pin down that the renamed field still points at bubble_text after bindViews, and that rendering is unchanged. A system row should show values[3] centered, gray and 14sp, with the avatar and status hidden. A user row whose myName contains the prefix should hide only the status. A user row without the prefix should hide the avatar and align the text to the view end. Helper and exer rows should show the mirror of the user behaviour. Together these would catch any call accidentally left on the wrong view.